Two related failures show up when a mapping has no metric or no augmentation. Sorting the active mappings table by the metric, augmentation or count column crashes instead of ordering such mappings. Separately, rationalising an old file against a new one drops the augmentation from mappings the new file already had whenever an augmentation of the same name is carried over. Such mappings should sort first in those columns, and should keep pointing at the carried-over augmentation of the same name.

In ActiveMappingSorter, compareMetric, compareAugmentation and compareCount dereference getMetric() or getAugmentation() on both mappings directly. A mapping without one of them throws a NullPointerException as soon as the user sorts by that column. I'll guard each comparator. If either side is null, I return Boolean.compare on "is present", which puts missing values first in ascending order and treats two missing values as equal. I'm doing this per comparator rather than in compare() itself because the mapping-name column doesn't care about these fields. In the test, a bare mapping should compare below an active one for every column from METRIC through COUNT, in ascending order.

ModelRationaliser.rationalise finds a new-file augmentation with the same name as an old one and calls removeAugmentation by name. That call also clears the augmentation from the new document's mappings, so those mappings end up with no augmentation. The closing pass then has nothing to re-link, though it probably re-links mappings by augmentation name. I'll keep a reference to the matching Augmentation object and remove it straight from getAllAugmentations(). The mappings keep a reference whose name still matches, and the closing pass can point them at the carried one. I'll add a comment explaining why removeAugmentation is avoided there. The test gives the new document its own mapping on its "Age" augmentation. After rationalising, that mapping's augmentation should be the same object as the old document's "Age" augmentation.